In the task detail list, editing one item's text field can corrupt other items. After scrolling, typing in one row, or even just rebinding a row, overwrites the content of items that were bound to that view earlier. Each item's entered text must stay attached to its own item, so that what users typed is not silently lost or misassigned.

In onBindViewHolder, every bind adds a new TextWatcherTool to holder.itemContent. Each watcher writes afterTextChanged into the ConTaskDetailList data item captured at that bind, and no watcher is ever removed. Once a recycled holder has been bound to several positions, one EditText carries watchers for all of them. The setText(data.getItemContent()) call during the next bind then fires every old watcher, which copies the new item's text into earlier items. Each keystroke does the same to every item that view has shown.

The fix is to keep the current watcher on the ViewHolder as a field. Before setText, I remove that watcher, then create and attach a fresh one bound to the current data. Removing it before setText also stops the bind itself from writing back into the data. Using a single shared watcher that looks up the adapter position would also work, but storing the watcher per holder is the smallest change and keeps the existing closure over the data item. On the first bind the field is null, so the removal has to be guarded. A test should bind one holder to two positions, type into it, and check that only the second item's content changes.